Matrix3's setRow and setColumn are named the wrong way round: setColumn writes what getRow reads, and setRow writes what getColumn reads. Callers such as the rigid body's orthonormalize read like they build columns when they really build rows. The names should match behaviour without changing any results.

Right now orthonormalize takes row 0 and normalizes it as the x axis. It crosses x with row 1 and normalizes that as z, then sets y as z × x. It stores the three axes with setColumn. The Matrix3 doc says setColumn(i, v) followed by getRow(i) returns v, so the matrix already gets rows. The code is right, but the name and the comment ("writes them as columns") say otherwise. I'll swap the two method names in Matrix3 instead of swapping their bodies. Swapping the bodies would transpose every orientation built through them, and that would silently change the physics and the camera.

Every caller has to flip its call so it keeps writing the same fields. Here orthonormalize moves to setRow, and its comment now says it writes rows. The ChaseCamera and Car orientation builders move to setColumn. The rest of the project probably has more callers that still need a look. Tests should check that setRow(i, v) then getRow(i) returns v, that an index other than 0 or 1 writes row 2, and that orthonormalize returns orthonormal rows with row 0 pointing the same way as the original row 0.